Views are reached through getBinding() in fragments, activities and their helper listeners, and every call site has to cast the result to its concrete binding class. This is noisy and a wrong cast only fails at runtime. Callers should get the correctly typed binding directly.

In GenerateFragment.initView I reset selectedPosition to -1. Then I cast getBinding() to FragmentHeadBinding four separate times to wire click listeners on cardUpload, cardGenerate, cardPro and ivSet. The class already extends BaseBindingFragment with FragmentHeadBinding as its type parameter, so the cast repeats information the compiler has. The likely cause is that the base getBinding() returns a general binding type instead of the type parameter. The same pattern appears in HomeFragment, HistoryFragment, ImagePickResultListener, and in ImageLoadListener and ResultTimerTask, which work against ResultImageActivity. I could cast once into a local variable, but that still hides a runtime cast. Making getBinding() return the type parameter removes the casts everywhere and moves any mismatch to compile time.

The fragment and activity base classes both need to be checked for that return type. The binding imports that callers keep only for casting become unused and should go. Behaviour should not change: the same listeners with the same arguments (0, 8, 1, 2) are attached. A test should check that the project compiles and that clicks on each card still reach their handlers.